When the activity pauses, calling the pager's release method unloads the screens and also destroys them. Resuming then cannot simply reload the current screen. Pausing should only unload pages so that resume brings the current one back. Full teardown should still happen when the adapter is replaced.

Right now `release()` calls `unloadPages()` and then walks every child with `getLayoutPagerAt(i)` to destroy each page. `setAdapter` calls `release()` before it swaps adapters, which is where teardown is wanted. But `release()` is also the method meant for an activity pause, and there it goes too far. After pausing, `resume()` should be able to load the current screen again, and it can't do that cleanly once the pages are gone. The cause is that one method is doing two jobs.

I'll split them. `release()` keeps the public name callers already use on pause and only calls `unloadPages()`. A new `destroy()` does the unload plus the per-page destruction, and `setAdapter` switches to `destroy()`. Keeping the name `release()` for the lighter job avoids breaking pause handlers.

Anywhere else that relied on `release()` for full teardown, such as activity destroy paths, needs a look and probably a switch to `destroy()`.

A test should check that `release()` then `resume()` reloads the current page without recreating it, and that `setAdapter` still destroys the old pages.